A download's notification tracking sometimes stops too early. A progress report can show the fraction complete at 1 before the download has really finished. The service then treats it as done and drops the task. Tracking should end only when the download is actually finished or has failed.

Today DownloadTaskService updates a tracked task's notification and then removes it from runningTasks. It does this when DownloadUtils.isError(progress) or DownloadUtils.isDownloaded(progress) holds. It also refuses to start tracking a new tag when either holds. isDownloaded probably looks at the fraction. A last progress report can reach a fraction of 1 while the status is not yet Progress.FINISH. In that case the task is dropped early, and the real finish report then finds no task. Depending on timing, a new task might even be created. The fix is to decide on status, comparing progress.status against Progress.FINISH in both branches, while keeping isError as it is.

I use the status directly rather than changing isDownloaded. That helper probably has other callers that rely on its current meaning, though that still needs a look. The error path must keep working. A test should check that a failing download reaches Progress.ERROR, leaves no file in the folder, and still reports its state changes.